The crash reporting code works, but it is hard to read. Parameters are called `args` even when they hold a `Context` or a `CrashInfo`. Locals carry an `m` prefix as if they were fields. `mReportData` does not say that it is the earlier, still pending payload. There are also leftover casts and boxing that add noise. The report threads call the extra text `stack`, while `CrashHandler` calls it `extraData`. I want the names and expressions cleaned up so the reporting flow reads clearly, with no change at all to what gets sent, saved or retried.

Today `CrashHandler` takes its context through a parameter named `args`, both in the private constructor and in `getInstance`. `reportCrash` also takes its `CrashInfo` as `args`. Inside `reportCrash`, the store is a local `mReportStore` and the stored batch loaded from it is `mReportData`. The method loads that pending payload first. When the device is offline, it saves the new record through `CrashRecords` and sets `reported`. When online, it builds a "submit" or "exception" payload by type, appends the pending one, posts to "/cpi/crash", and handles the "en" field. On 0 it marks the pending batch with status -1. On anything else it saves the record and calls `updateRetry(-1)`. None of that logic is wrong. The problem is that the names hide it.

My plan is to rename for meaning and keep every call and branch as it is. `args` becomes `context` in the constructor and factory, and `crashInfo` in `reportCrash`. `mReportStore` becomes `reportStore`, because the `m` prefix wrongly suggests a field. `mReportData` becomes `pendingPayload`, which matches the comment saying it is an earlier stored payload sent after the new one. I prefer this over a wider restructure, such as pulling the payload building into its own method. The request is readability with identical behaviour, and a rename keeps the review easy to check.

Two expressions have noise beyond naming. `LogUtils.reset((Long) null)` appears three times. I want to drop the cast, but that is only safe if `reset` has a single overload that takes a reference type. With another reference-typed overload, a bare `null` becomes ambiguous, or it could bind to a different method. So I still need to look at `LogUtils` before removing the cast. The switch currently wraps `args.getType()` in `Integer.valueOf` and unboxes it again. If `getType()` returns an int, switching on it directly is the same. If it returned a String, `Integer.valueOf` would be doing real parsing, and the int case labels would not compile against a String switch. I should confirm the return type, although the compiler would catch a mismatch either way.

The report threads also need changes. `SyncReportThread` stores the last constructor argument in a field named `stack`. `AsyncReportThread`'s constructor parameter is also `stack`. Both only pass it to `CrashRecords.create`. `CrashHandler` calls the same value `extraData` in `submitSync` and its async counterpart. I'll rename it to `extraData` in both threads so one name follows the value end to end. `SyncReportThread`'s explicit `super()` call is redundant, and I'll remove it.

Edge cases are few, because control flow does not change. `reported` still has to be set on every connected path so the busy-wait in `submitSync` ends. That lives in the `finally` block, which I am leaving alone. `exceptionReported` is still set after `reportCrash` returns in the async thread. The constructor comment about `saveDefaultHandler()` still holds. The renamed `context` parameter now shadows the field, but the assignment uses `this.context`, so that is fine.

A test should pin down that behaviour is identical. With no network, a crash is saved locally and `reported` becomes true. For type 10 and type 11, the payload types are "submit" and "exception". A pending payload is appended second in the JSON array. An "en" of 0 sets status -1 on the store. A non-zero "en" saves the record and updates the retry count. An empty response or an exception saves the record. A check that `LogUtils.reset` still resolves to the same overload would also help.